When the date picker dialog is shown again, for example after rotating the screen, its minimum and maximum bounds drift. They are measured from a moment that earlier dialogs already shifted, not from now. Each time the dialog is made, its bounds should count from the current moment, so they stay consistent across configuration changes.

Today `calendarInstance` is created once, along with the fragment, and the helper methods shift that shared instance to work out bounds such as `minDate`. Because the fragment calls `setRetainInstance(true)`, the same object survives a configuration change. When `onCreateDialog` runs again, the helpers add their offsets on top of the value the last dialog left behind, so the bounds creep further each time. The method already builds a fresh `calendar` from the current time for the picker's default date. I can reset `calendarInstance` to that same instant at the start of dialog creation. That keeps the helpers' existing signatures and the shared field, and avoids reworking every caller into a new instance per call. I also need to correct the field's doc comment, which still says it is created with the fragment.

A test should show the dialog, recreate it as if after a rotation, and check that the min and max dates match what a first-time dialog computes. It should also check that the default date still shows today. Any callers that set bounds before the dialog is built probably need a look. Their changes to `calendarInstance` would now be overwritten, unless they go through values like `minDate` that are applied later.